The Robolectric tests each carry their own helpers for reading the latest toast and dialog message. There is a toast() in CongressTest, a StatsScreen.toast(), LoginScreens.message(), and in several places dialog_message is pulled by hand. These copies drift apart and clutter the tests. The tests should read toasts, dialog messages and screen texts through one shared set of screen helpers, and behave exactly as before.

CongressRegistTest currently imports the static toast() from CongressTest. That helper takes the latest ShadowToast's view and returns the first entry of Screens.texts. Other tests do the same job in their own ways: StatsScreen.toast(), LoginScreens.message(), Quotes.click(), and casts of ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message) to TextView. Screens already provides texts(), so it is the natural place to gather these helpers, rather than having each test class import another test class's statics. Coupling the register test to CongressTest just to get a toast reader is awkward.

Here I drop the static import and call Screens.toast() for the two validation toasts, the password mismatch and the bad email. The dialog() call for "用户名已存在" stays on CongressTest, and that dialog() itself will delegate to Screens.message(). The same switch is needed in CongressApplyTest, CongressTest, AccountRegistTest and StatisticsTabsTest. Screens.toast() must keep the same semantics: it reads the latest toast's first text, so the assertions after each performClick still see the newest message. The existing assertions already pin down that behaviour.